The pocket-machine/P81 message parser in YkDataPacket is called unPkgMsg2, a name with a "2" suffix that means nothing to callers. It should be renamed to plain unPkgMsg, and every helper's call and comment should use the new name so the API reads cleanly.

Right now YkDataPacket.unPkgMsg2 is the synchronized entry point for protocol 0 (pocket machine/P81/H702). It unpacks as many complete packets as it can, keeps incomplete ones for the next call, writes results into the shared printer info and sets flags on the caller's YkMsgTypeInfo. The "2" suffix is unclear next to unPkgMsgD82 and unPkgTcpMsg. I want to rename the method rather than add a second, delegating method, because a second one would leave two names for one parser. If nothing outside the project calls the old name, the clean rename is enough, but that still needs a check.

Everything else has to follow the rename. A01CHelper, A01Helper, P81Helper, CusHelper, T81Helper and Q2Helper each call it. The class Javadoc mentions it in its protocol list. A01CHelper's comment about zero lengths mentions it too. Behaviour stays the same, since the body still calls unPkg with PROTOCOL_V1 and MESSAGES_V1, and the guards in the callers are left alone. A test should check that unPkgMsg fills the printer info and message flags exactly as before.